Some Robolectric tests that share content URIs through the FileProvider pass when run alone but can fail when run after other tests in the same JVM. Files in the test's own app folders or the external Downloads folder cannot be found. Each test needs a FileProvider that resolves against its own folders.

The test helper object Launcher can start activities, follow the next started activity, and idle the main looper. It has nothing that resets FileProvider. FileProvider caches, in a static map, the path strategy it builds the first time it is used for an authority. That strategy holds the root directories resolved at that moment. Robolectric gives each test fresh filesDir and external storage directories, but the static cache lives as long as the JVM. So a later test resolves URIs against an earlier test's folders. HistoryTest, which points external storage at a temporary folder, and PhoneHomeTest's item-row test are probably affected.

The static field is private, and the library has no public reset I know of. So I clear it by reflection through the field named sCache, cast to HashMap. That ties the helper to the field's name and type in the androidx version we use. If either changes, the helper fails loudly with a reflection or cast error, which is acceptable for test code. Callers must clear the cache after setting up their folders and before the first FileProvider call. For HistoryTest that means after the call to setExternalStorageDirectory. For the PhoneHomeTest item-row test, the call comes first, before writing f1.txt. Running either test after another test that used FileProvider should resolve that test's own files.